The submit-test screen no longer builds against the reworked shared fragment and activity bases. Those bases now appear to be typed by binding and view model, ask for the binding inflater in a different way, and take a type argument on the activity. The progress helper, the interstitial ad slot and the view model's submit work have also moved. The screen must be brought in line while keeping its behaviour: the toolbar arrow leaves without submitting, the review button submits, the result is computed only once per attempt graph, and leaving after an ad waits until the screen is resumed.

Right now SubmitTestFragment extends SubmitTestFragmentHiltBase with no type arguments and overrides a bindingInflater property. It casts the host to a plain BaseActivity, hides progress through hideProgressDialog and clears InterstitialAdHolder.interstitialAd before it loads a new interstitial. It also launches viewModel.submitResultCoroutine() in viewModelScope when submitResultLiveData has no value yet. The review button calls submitTest from a lambda, and the result observer calls hideProgressDialog from a lambda. The sibling fragments (the palette, the mock test list and the attempt screen) are moving to the same shape in this change set, so the base layer was probably reworked and this file simply lags behind it.

My plan is to follow the pattern those siblings use, not to invent a local one. The base gets the binding and view model types as arguments. The inflater is returned from an overridden createBindingInflater function, in place of a property. The host cast becomes BaseActivity<*>, since only the type check matters here and the type argument does not. The progress reference becomes ::hideProgress, the ad slot is the top-level interstitialAd, and the submit work runs through SubmitResultCoroutine(viewModel), the same way the attempt screen now uses TestQuestionsCoroutine. I could keep the lambdas for the click and the observer, but the list fragment already routes through ObserverDispatcher with an id. So I use ObserverDispatcher(7, this) and SubmitTestClickListener(this, 1) to stay consistent, and the palette's use of ShowTestLoadingCoroutine(this, null) guides the dismiss coroutine.

Several of these rely on ids and types whose meaning I still need to check. I have to make sure that dispatcher id 7 hides the progress dialog and does nothing more, and that listener id 1 calls submitTest. I also need to confirm that building SubmitResultCoroutine inside launch actually runs the submit work, and does not just construct an object. The cast of OnAdsDismissBackCoroutine(this, null) to suspend CoroutineScope.() -> Unit is unchecked, so that type has to really be such a function, or launchWhenResumed will fail at run time rather than at compile time. Its body should still be a plain popBackStack.

Some edge cases matter. The guard on submitResultLiveData.value being null has to stay, because the view model is scoped to attempt_mock_test_nav_graph and a recreated view must not submit twice. The order inside submitTest stays the same: progress goes up first, then the ad slot is cleared to null, then InterstitialAd.load runs with InterstitialLoadCallback taking the hide action, the dismiss action and the activity. If the host is not a BaseActivity, no ad loads, and as far as I can see from submitTest itself nothing else hides the progress, so I keep that path exactly as it is and do not widen it. The toolbar arrow still pops directly, and the native ad block under the BaseActivity cast keeps its try around the loader.

Other code has to move in step. The AttemptTestViewModel callers and anything that read InterstitialAdHolder need the new top-level property. I should check other users of hideProgressDialog and bindingInflater that are not part of this set. I also want to look through the callback classes to confirm their constructors match how I call them here.

A test should check four things. Tapping review answers shows progress and starts an interstitial load with a cleared slot. A result arriving on submitResultLiveData hides the progress. Opening the screen a second time with a result already present does not start the submit work again. Dismissing the ad while the fragment is paused pops the back stack only after it resumes, and the toolbar arrow pops without any submit or ad load.